When a horse's add-to-blackbook sheet is opened while the local blackbook still needs reloading, for example right after another save, the sheet never fills in the horse's last race, jockey or trainer, and the loading, error and dismiss handling never happen. The sheet should show these details and save the horse, whatever state the local blackbook is in.

In the view setup of SupportAddBlackbookDialogFragment, the observer on viewModel.viewState() is attached only inside the else branch, after renderView(). That observer is the only thing that shows and hides loading, shows the error toast and dismisses, and calls observeBlackbookCompetitorDetails() on Success. When the first branch is taken, which is probably the case where the local blackbook is dirty and has to reload before rendering, nothing listens to the view state. The competitor details are never observed, so the last race, jockey and trainer fields stay empty.

The fix is to attach the observer after the if/else, so it runs on both paths. renderView() stays in the else branch. I prefer this to copying the observer into the first branch, because one registration keeps the two paths from drifting apart. Since both branches end at the same point, the observer is still registered only once per view. A test should open the sheet for a horse just after a save has left blackbookManager dirty. It should wait for the jockey text, then check the "J: " and "T: " labels and the last-race suffix, tap save, and confirm the entity ends up in the blackbook.